The file-access database holder doesn't build its own Room database. It hands database creation off to a shared hub object. Building the database (its file name, migrations, main-thread allowance) should happen in the holder itself, so the database setup is readable where it is used. The hub detour should go away.

Right now getInstance on FileAccessDatabaseHolder just returns SingletonHub.getInstance().getDatabase(context). How the database gets built is hidden behind that hub. I want the holder to own the lazy singleton, stored in FileAccessDatabase.INSTANCE. I'll use double-checked locking on FileAccessDatabase.class, so concurrent first callers build only one instance. The build goes through Room.databaseBuilder with the application context, to avoid holding an Activity. It uses the name "fileAccess.db", adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, and calls allowMainThreadQueries. The migration list, file name and main-thread allowance need checking against what the hub configures, so existing databases open unchanged.

Related code is also moving to Room's own helpers, Unit and a changed-rows lookup. So this fits a wider cleanup of odd indirections. I still need to confirm whether getDatabase and other callers of the hub should route through getInstance, and whether INSTANCE needs to be volatile for the double check. A test should show that repeated calls return the same instance, including calls from threads racing on the first call, and that a version-1 database upgrades through all three migrations.